The particle pool's names are hard to read. The public field called `lifetime` is not a lifetime at all: it is how much a particle's life drops each tick, while the real starting life sits in `initialLife`. Anyone tuning particle kinds has to read the update loop to learn this. A few locals are also unclear: `minIt` in the oldest-particle replacement and `b` for the image in the draw routine. I want these renamed so they say what they hold. Particle behaviour must stay exactly the same: decay rates, replacement of the oldest particle, release timing and drawing.

Today the constructor sets `initialLife` to 255 and `lifetime` to 20. The per-kind switch then overrides them: kind 1 sets `lifetime` to 5, kind 2 resets `frameIndex` and keeps `lifetime` at 20, and kind 3 sets `initialLife` to 3 and `lifetime` to 1. In the update loop, each active particle moves and `p.life -= lifetime` runs. When life reaches 0 or below, the particle is released only if life equals exactly `-lifetime`. Otherwise life is clamped to 0 for one tick. So `lifetime` is a per-tick rate, and its name misleads anyone who reads it next to `initialLife`.

I'm renaming it to `decay`. That pairs well with `initialLife` and reads plainly in `p.life -= decay` and `p.life == -decay`. A longer name like "lifeLossPerTick" would also be accurate but clutters the release check. Keeping the old name and adding a comment leaves every call site misleading. The comment above the release check refers to the field by name, so it has to change too, otherwise it talks about a field that no longer exists.

The field is public, so I still need to search the rest of the project for any reads or writes of `lifetime` on a pool and update them. Any missed reference would simply fail to compile, which at least makes the search easy to verify. While I'm in here, I'll rename two locals. In the full-pool branch, `minIt` becomes `minIndex`, since it holds the index of the lowest-life particle that gets recycled. In the draw routine, `b` becomes `image` across all three kind branches and the final `drawImage` call. In the level loader I'm doing the same kind of cleanup on local names (`strr`, `xPos`, `yPos`, `id1`, `yPos1`). None of these renames change any expression.

Edge cases are about keeping exact values, not new logic. The release test compares for equality with `-decay`, so the clamp-to-0 step has to stay where it is. Kind 3 depends on life staying within 3 to 0 so that `frameMap[p.life]` stays in bounds. That only holds as long as the same decay value of 1 is used, and the rename leaves it untouched.

A test should pin down the behaviour so the rename is provably neutral. For kind 0, a particle's life should go from 255 to 235 after one tick and later reach 15. After that it should be clamped to 0, and it should be released on the following tick. For kind 3, life should go 3, 2, 1, 0 and then be released. A full pool should replace the particle with the smallest life, and the first such particle when there is a tie, because the comparison is strict.